The UI string helper in UiUtils has a numbered name, getString3, and it is unclear what the number means. The helper is called all over the app: the permission and intro dialogs, chat message text, friend-request toasts, the record dialog and the POI dialog. Please give it a plain, descriptive name and move every caller over to it. Each screen must keep showing the same text, with the same tappable links.

Right now every caller resolves text through UiUtils.getString3(R.string.…). The protocol text in PermissionRequestActivity is one example: the code fetches it once to build the SpannableString, then fetches it twice more to find the two bracketed titles with indexOf. The helper works, but its suffix says nothing about what makes it different. I plan to rename the call sites to UiUtils.getString in this file and in every other caller. That includes IntroDialog, ChatMsgHelper, the three friend-adding view models, RecordDialog, PoiOptionDialog, and probably other files too. I still need to check how UiUtils defines the helper. I will rename it there, or make sure a getString with the same behaviour exists. I won't add a second alias, because then both names would stay in use. getColor2 has the same kind of unclear name, but I am leaving it alone to keep this change narrow.

This is a pure rename, so behaviour has to stay exactly the same. The span offsets still come from indexOf on the same resource. If a title is missing, indexOf returns -1 and setSpan throws, as the comment warns. The rename does not change that risk. I am also deliberately not merging the repeated lookups into a single local variable, so the edit stays mechanical. A full build should catch any call site I miss. A test should check that the user-terms and privacy-policy spans in the subtitle cover the same ranges as before. It should also check that the add-friend toast and the chat tip strings come out unchanged.